Several methods on the Shooter class have misspelled names: the rare-fruit launcher, the slope-gun launcher helper, and the method that cancels pending launches. The typos make the API harder to read and search, and they invite more misspellings in callers. Each should carry its correctly spelled name, with every game mode calling the corrected names and behaving exactly as before.

Shooter currently exposes shootSpecilFruits, which fires rare fruit picked from GLModels.FRUIT_UNMIDDLE, and clearShoorter, which cancels pending launches under a lock on request. It also has a private helper, shootToSloteGun, that launches from a random entry in slopeguns. All three names are typos of "Special", "Shooter" and "Slope". This is a pure rename with no behaviour change. I'm not adding deprecated aliases under the old names, because the public callers are few and are all in the game adapters. Keeping shims would only keep the misspellings alive.

Renaming the public methods means updating every call site. TimeGameAdapter and ClassicGameAdapter call shootSpecilFruits in their random launch switches, and AbstractGameAdapter calls clearShoorter during reset. The private helper has a single caller in the same class, the loop that fills requests with slope positions and delays. I'll still search the whole project for the old names, including any reflection or string references, since a missed reflective or string reference would not stop compilation. No new test is really needed: a successful build plus a quick round in each mode should confirm that rare fruit still appears and that pending launches are still cleared on reset.